The Robolectric tests each pin the plain android.app.Application through a per-class Config override, and several are marked as a workaround "until MyApplication builds". Tests should run against the app's own configured application, so they exercise real startup, without this repeated per-class override.

Right now SdkUmsPluginTest, like many sibling tests such as PlatformControllerTest, LocalDataTest, PbocFactoryTest and CcbBlueNetHelperTest, carries @Config(application = Application.class). That forces Robolectric to build a bare Application instead of whatever the manifest declares. The comments on several of them say this was temporary until MyApplication builds, so the override is probably no longer needed and now hides the real application from the tests. Removing the annotation lets Robolectric fall back to the manifest's application class or to any project-wide setting.

For SdkUmsPluginTest that means dropping the annotation along with the now-unused imports of Application and Config. Where a class also sets shadows, as YqtSdkTest does, I keep @Config and drop only the application attribute. The check is that each class still builds cleanly and that the tests pass while the real application starts. Any test whose behaviour depended on the bare Application needs another look.